On-account payments record the net payable amount from the local `amount` value rather than from the tender's own amount. The two can differ, for example when the typed amount is not what ends up on the tender. Net payable should always match the tender amount, so authorization and stored payment details agree.

In both on-account branches, after I zero the surcharge and discount and clear `hasSurcharges`, I set `netPayableAmt` from the local `amount`. One branch has a comment claiming the net payable is always the original amount even when the typed amount differs. That is exactly the mismatch. The `tenderDetails` object, which goes on to `onAuthorizePayment` or into the `paymentDetail` sparse array, can then carry an amount and a net payable that disagree, even though there is no surcharge or discount to explain the gap.

With no surcharge or discount, net payable should just equal the tender's amount. I'll read it from `tenderDetails.getAmount()` in both places and drop the misleading comment. That keeps the object self-consistent, whatever the local variable held. A test should build an on-account tender whose typed amount differs from the tender amount and assert that `netPayableAmt` equals `getAmount()` in both the authorize path and the edit path.